The points, invitation, commission and withdrawal screens are covered only by two exploratory tests, `explore` and `explore2`. They mostly print values and assert almost nothing, so regressions in these flows go unnoticed. I want one focused, named test per behaviour, each asserting real outcomes:

- redeeming points lowers the balance, and invalid redeems are refused
- the score-instruction link opens the web page
- the invite link is shared and the poster is saved
- invitations can be filtered by level and by search
- commission can be filtered by a date range
- a withdrawal shows up in the records
- the withdrawal rules popup shows the rules
- invalid withdrawals are refused

This matters because these screens move users' points and money.

Right now `explore` walks from the mine tab to the points screen. It waits until the balance is non-empty and opens the instruction and redeem popups, and its only real check is a wait for the balance to reach "1000". From there it wanders through the team and invite screens and a withdrawal, printing as it goes. `explore2` does the same for the invite, team, invitation-tab and commission screens. When one of these fails, the name says nothing about which behaviour broke. The printed lines check nothing: the toast after redeeming, the web intent from the instruction link, the share platform, the saved poster and the withdrawal result extras are all printed and never compared.

I'll split the exploration into one test per behaviour, with small helpers for the shared steps:
- `latestPopup` and `clickIn` for popup handling.
- `openScores` goes through the mine tab and waits for the seeded balance of "1200" exactly, not just any text.
- `redeem` fills the redeem popup and submits it.
- `openTeam` starts the team screen.

This is better than one long scenario because each test now states a rule of the app and fails on its own. Starting most screens directly, instead of navigating from `MainActivity` every time, keeps the tests short. I keep the mine-tab route only for the points screen, so that path is still exercised once.

Each test pins the following down:
- **Redeem success:** the balance drops from 1200 to 1000 and the toast reads "Redeemed 200 points".
- **Redeem refusals:** an empty wallet gives the `enter_your_wallet_address` string, and 5000 points gives "Not enough points" with the balance left at 1200.
- **Instruction link:** it launches `NormalWebViewActivity` with the popup's URL, which ends in the score-instruction page path, and `isHtmlText` false.
- **Invite sharing:** the share goes to WeChat with the invite URL, and the description carries the "DD1001" code. After the storage permission is granted, exactly one poster file lands in the share_code directory.
- **Invitation tabs:** the three level tabs hold 3, 2 and 1 rows. Searching "tom" narrows the all tab to 1 row and the second-level tab to 0.
- **Commission range:** two calendar taps on April 16 and 20, 2024 (month index 3) label the date as "2024-04-16 - 2024-04-20" and cut the list from 2 rows to 1.

The withdrawal flow needs the most care. The current code only prints the intent that follows submitting. I'll follow it into `ApplyResultActivity` and check that the money line is the `rmb` string plus "50". From there the records button leads to `WithdrawalDetailsActivity`, which must show two rows. The newest row should be "50.00" to card "6225880012345678", so the chosen card really carried through.

The rules popup test waits for text starting with "Minimum 10.00". The refusal test walks through three failures in order:
- 3 gives the minimum-amount string.
- 100 with no card chosen gives the select-method string.
- 300 on a chosen card gives "Not enough balance".

After all three, the screen must not be finishing and must have launched nothing.

A few edge cases need handling. The invitation search has to reach every tab, so I keep references to all three lists and check both the all and second-level tabs after searching. The commission calendar exposes no public listener, so I still reach `mOnDateChangeListener` through `ReflectionHelpers`. For the redeem refusal, the first popup stays open after the wallet error, so it needs cancelling before the second attempt. The server-side refusals arrive asynchronously, so I wait for their toast text instead of asserting straight away.

I'm dropping the stray clicks on the bank card, the team entry and the invite-friends entry. None of them asserted anything, and a navigation check belongs in a test that says what it expects.